When a video column is opened from a list tap rather than from the left menu, nothing sensible appears. The generic fragment host has no video column. Opening a video column in activity mode should show the video list page with the column's title and id, as the menu does.

In TemplateTypes.skipToTemplate, the branch for this module type returns a TxtNewsFragment when the call is not an activity launch. Otherwise it calls FragmentActivity.launcher with the bundle. FragmentActivity has no video column to show, so activity mode opens the wrong screen. The app already has a video list screen, VideoNewsActivity, which reads title and id from its extras. Its hotLineLauncher takes a context and a bundle, so I can hand it the same bundle. That is simpler and less risky than teaching FragmentActivity a new column type. I'll leave a short comment saying why FragmentActivity is skipped. I still need to check that the bundle built above carries title and id under the keys VideoNewsActivity expects.

The fragment-mode path stays unchanged. A Robolectric test should call skipToTemplate with ACTIVITYLAUCH for the menu's video column. It should then assert that the started activity is VideoNewsActivity and that it shows that column's title.